Several screens misbehave around their lifecycle and edge values. The compass keeps taking location fixes while paused, and leaving it before the first fix leaves its waiting dialog on screen. Across north the dial spins almost a full turn instead of the short way. When the angle to Mecca passes the middle, the panorama's crop can fall outside the picture. The mosque AR screen keeps listening to the sensor after it is left. Find Mosque should also tolerate use before the first result arrives. Each of these should work correctly and be covered by tests.

Both compass fragments, CompassFragment for devices with an orientation sensor and CompassFragmentV2 for the accelerometer-and-magnetometer path, register sensors in onResume and unregister them in onPause. Location updates do not follow that pattern, so a paused compass still takes fixes and turns kabeRotate. onDestroy disconnects the GoogleApiClient but leaves progressDialog up when the screen is left before a fix. Making the view again builds a new client without disconnecting the old one. I plan to request fused location updates in onResume, when the client is connected and permission is granted, and remove them in onPause. onDestroy will dismiss a showing dialog, and the old client will be disconnected before a new one is built.

The dial sets up a RotateAnimation from currentDegree to the negated heading. Going from 359° to 1° that is an animation from -359 to -1, almost a full turn. The smallest fix is to shift currentDegree by 360 whenever it lies more than 180 from the target, so the animation starts at the same angle a turn away. That is simpler than normalising every target into a range and still lets consecutive animations join up. The panorama crop has a related sign bug: Java's % keeps the dividend's sign, so a negative localX in CompassFragment and a negative randomLeft in CompassFragmentV2 stay negative and place the crop left of the image. Adding the divisor and taking the modulo again brings the value inside. The zero-divisor guards stay as they are.

MosqueArActivity registers its sensor listener but never unregisters it, so it needs an onPause that calls unregisterListener. In FindMosqueMapFragment the info window click reads FindMosqueFragment.currentLocation without a check. That route should only open when a location is known. Opening the map types and AR before the first result may touch more code, which I still need to check.

In the test I am keeping the ActivityController that openFromDrawer builds so tests can drive pause, resume, stop and destroy. For each compass kind, leaving before a fix must take the waiting dialog down. I reopen the compass, send a fix, then pause, send a fix from Van, and check that kabeRotate stays at 151. After resuming, the same fix must turn it to -169. For the panorama I set a listener on the KenBurnsView, give it a 2000 by 500 bitmap, and check that the next transition's destiny rect lies within 0 and 2000. With the orientation sensor, facing north puts the angle to Mecca at 151°, past the middle.

To test the short way across north, dialAngle needs to read the transformation at a given time, not just the end. I sample at 105 ms and expect about 0°. With the orientation sensor the dial goes from 359 to 1. With the magnetometer I feed heading 359 sixty times so the filter settles, then 20, and the dial should still pass through north instead of swinging back. A small heading helper builds the field vector for a device lying flat so the V2 code stays readable.

For Find Mosque, the test first opens the screen with no location, clicks satellite and AR, and creates the AR activity. After the existing AR checks I pause it and assert that the sensor manager has no listeners. Then I simulate Ankara, expect three mosques in the list, and open AR again. It is drawn once with the old points, then after POST_DATA_DELAY it must show an empty pois list, because none of those mosques lies within 1000 m.